SingletonProvider is still tied to the dedicated ApplicationProvider and ProvidedService types, while the surrounding injection code is moving to the general InstanceProvider interface. It should accept any InstanceProvider that supplies the Application, and return the service type its callers now expect.

Right now the kind-1 constructor of SingletonProvider only takes an ApplicationProvider. In get, case 1 casts source back to that type, calls get() to obtain the Application, and then builds a Glide RequestManager from it. The default branch casts the MultiHandler's target to ProvidedService before the null check. Related factories, such as the messaging client factory, now take plain InstanceProvider arguments. So a caller holding only an InstanceProvider for the Application can't build this class. That is why I widen the constructor parameter and the case-1 cast to InstanceProvider rather than add a separate overload. The only thing case 1 uses is get(), so the general interface is enough, and the Glide path and the Preconditions.checkNotNull stay as they are.

The default branch's cast moves from ProvidedService to p_2, whose name is unclear. It is probably the type now stored in MultiHandler.target for this kind. I still need to check that every constructor path producing a non-0, non-1 kind stores a compatible target, and that call sites passing ApplicationProvider still compile. A test should check that kind 1 returns a non-null RequestManager from an InstanceProvider that yields an Application. It should also check that the default branch returns the handler's target unchanged.